On both spin wheels, the rotate button can stop responding. If the "pick a number" prompt on the lucky-number wheel, or the out-of-spins offer on the regular wheel, is dismissed with the back button, the next rotate tap does nothing. A signed-out user who taps rotate is sent to login, but on return the wheel stays unresponsive. Rotate should always answer again.

In Lucky_no the rotate handler appears to be gated by `checkrorate`, which is probably cleared when a tap is taken. Two paths never set it back. In the signed-out branch, the handler starts Login and leaves the flag cleared. When the ask-for-a-number dialog is cancelled with back, no handler runs, because only `btn_done` has a listener. MainActivity has the same two gaps. Its signed-out branch also falls through to `spin_count--`, so a signed-out tap would use up a spin. I'll reset `checkrorate` in both signed-out branches and in a cancel listener on each dialog. In MainActivity I'll also return straight after launching Login. A cancel listener is the right hook because it covers back and outside taps without touching the done or ok button paths.

The tests should reproduce what a user does. In `withNoNumberPickedTheWheelAsksForOneInstead`, tap rotate, back out of the dialog, tap rotate again, and assert that a fresh dialog is showing before the existing checks run. SpinWheelTest gets the same steps for the offer dialog. A new signed-out test starts Lucky_no directly with no sign-in, taps rotate twice and expects Login each time. It then taps `iv_back` and asserts the activity is finishing, so the screen can still be left normally. The changes that make the `point` fields and `setPoint` non-static, and that release old MediaPlayers before creating new ones, should keep these repeated resumes clean.